The shared mutable integer holder, ProgressState2, has a misleading name. It is used as a generic captured counter: layout offsets, statement indices, paragraph array starts, flow emission state and animation state. The name suggests progress tracking and carries an unexplained "2" suffix. Readers of code such as the child placement action are misled about what the field means. The type needs a name that says what it is, and every use should follow.

In ChildPositionAction the offset field is a ProgressState2. It is shared across invocations. Each placed child moves offset.value by step + gap, vertically in mode 0 and horizontally otherwise. Nothing about that is "progress". The class's own doc says it is a captured var: a count, an offset or an index that starts at 0. So the fix is a pure rename to something that says exactly that. A mutable int reference fits Kotlin's Ref.IntRef idea. I'm not adding a second type or wrapping the old one, because one holder with one clear name is simpler than aliases. The field remains public int value with Serializable, so behaviour is unchanged.

The rename has to reach every user at once, or the build breaks. That means the constructor and both loop branches here. It also means handleStatementFailure and executeStatements in ViewStateHolder2, MultiParagraphLayout, QueryContinuation, FlowCollectSuspend, TransformingFlow, MultiActionLambda, ProgressAnimationEndListener and its test, including imports and the comments that name the type. Existing tests should still pass untouched apart from the type name. Placement should still give offsets 0, 48, 96 for step 40 and gap 8, continuing from the shared value on a second call.